The charge-limit seek bar row in the battery settings fetches its context by calling `getContext()` again at every use: in the settings observer, the career-mode link click, enabled-state checks, binding, and observer registration and unregistration. Several sibling preference rows (power-save seek bar, last-power seek bar, customer text row) already hold the context in a field from construction. Bring this row, and the paired two-text row it drives, in line with that convention. Every part of the row should act through one context. Visible behaviour must stay exactly as it is today.

Today `SeekbarIndicatorPreference` calls `getContext()` wherever it needs a context. It does so for reading the stored upper value through `BatteryChargeUtils.getRalsaNoUpperValue`, writing it with `setChargeLimitValue`, and asking `careerModeHelper` for the seek bar position and tick labels. It also does so for the two secure settings in `refreshState` and `isEnabled`, building `VListContent`, the click background, starting the career-mode settings activity, and registering and unregistering `settingsObserver`. `TwoTextPreference` does the same for its `VListContent` and text colours. Other preference rows nearby already refer to `this.mContext`, and the remaining `getContext()` calls in those rows' bind paths are being switched over too. These two classes are the odd ones out.

My approach is to give both classes a `private final Context mContext = getContext();` field and route every use through it. A field initializer runs after the `Preference` super constructor returns, so `getContext()` already yields the constructor's context at that point. The field is final, so every later call sees that same object. The existing `careerModeHelper` and `careerModeSupported` initializers do not touch the context, so the order of the fields does not matter for them.

I could have left `getContext()` in place and only tidied the sibling classes, or added a private helper method. The first leaves the mixed style, which is the thing I want gone. The second just renames the call. A cached final field matches what the other rows already do, and it makes one thing obvious at a glance: the observer registered in `onAttached` and the one removed in `onDetached` go through the same content resolver source. Behaviour should be unchanged. `Preference.getContext()` probably returns a fixed field set at construction, but I still need to confirm that for the library version in use before I rely on full equivalence.

Some edge cases need care. `settingsObserver.onChange` and the `careerModeSpan` click handler are anonymous classes that read `mContext` only when they run, never during construction, so they see the initialised field. The `setSelectCallBack` lambda in the bind path captures the enclosing instance, not a snapshot, so the same holds there. In `refreshState`, one secure setting is read through the local `res` and the other directly through the context. Both now come from the same `mContext`, so the two checks cannot diverge. The early return when `careerModeSupported` is false is untouched, as is the try/catch around observer registration.

Beyond these two files, I need to check that every class now saying `this.mContext` actually declares that field and initialises it the same way. That includes `PowerSaveSeekPreference`, `LastPowerSeekPreference` and `CustomerTextPreference`. If any of them lacks it, compilation breaks, or worse, a field assigned too late would be null. `PowerSaveSeekPreference` still passes `getContext()` to `saveService.setCategoryValue`. That is harmless but worth a glance for consistency.

Tests should pin down that nothing user-visible moves. After binding, the summary and seek bar position should match the stored upper value. Picking a tick should write the mapped step and call `valueCallback` once. A change to `smart_charge_upper_value_career` should refresh the row while it is attached, and should stop reaching it after `onDetached`. `isEnabled()` should return false only when both secure toggles are 1 on a career-mode-capable device, and the link's visibility should follow the same check. The career-mode link should still launch the settings intent aimed at `com.android.settings`.